MineLiveActivity no longer compiles. MineLiveLookHistoryEditStatus now lives in a different package. The MTabLayout API it uses has also been renamed: both the tab click listener type and the method that follows the pager scroll have new names. The activity needs to build again, with tab taps still switching pages and the tab indicator still tracking pager swipes.

At present MineLiveActivity imports MineLiveLookHistoryEditStatus from com.talvalio.mine.view. For tab taps it registers an MTabLayout.OnItemClickListener that calls viewPager.setCurrentItem. In onPageScrolled it forwards position and positionOffset to tabLayout.setScrollOffset. The status class has moved to com.brivotra.views. MTabLayout now names its listener TabClickListener and its scroll method setScrollProgress. So the old import, the listener type and the scroll call no longer resolve.

This is purely an API migration, so I only repoint the import and update the two names. The anonymous class keeps its onItemClick(int position) override, and the arguments passed on scroll stay the same. StuMineLiveActivity needs the same edits, and the history fragment needs the status import repointed. StuClassMsgActivity uses MTabLayoutWTag and gets its own rename. I should still check that setScrollProgress has the same meaning as setScrollOffset did. The check is that the project builds, that tapping a tab switches the page, and that swiping pages moves the indicator smoothly.